When the plan list is refreshed by the broadcast, it clears the list but keeps whatever page was last requested. The reload therefore starts from a later page instead of the first one, and entries go missing. Also, if several fetches are in flight at once, an older response can arrive late and overwrite or mix into the newer results. After a broadcast refresh the list should show page one, and only the most recent request's result should be applied.

Today the ReceiveBroadCast receiver calls lists.clear() and then GetData() without touching page. The existing comment says so outright: the fetch uses whatever page was last requested. After the user scrolls to load more, a broadcast refresh empties the list but asks the server for a later page. The fix on that path is to set page = 1 before calling GetData(). The onActivityResult path for request code 100 has the same clear-then-fetch shape but does not reset page. I'm leaving it alone here and only updating its comment so it no longer claims to match the broadcast path.

The second problem is overlapping requests. GetData() posts through x.http() and the callback's onSuccess parses the result and updates the list no matter which call it belongs to. A stale response from a paging load or an earlier refresh can land after the list was cleared. Rather than trying to cancel xUtils requests, I'll keep an int requestSeq field. GetData() increments it and captures the value in a final local. onSuccess returns early if that value no longer matches requestSeq. This is cheap and only touches this file. Error and finish callbacks still need a look to make sure they don't reset UI state wrongly for superseded requests.

A test should fire a broadcast after loading page two and check that the request uses page one. It should also start two fetches, complete the first one last, and check that its data is ignored.